The navigation transition lambdas in app.ui2 are still built on the project's own lambda base class and its own parameter-guard helper. Meanwhile the other composable lambda classes across the app are moving to the standard Kotlin runtime types for the same job. NavTransitionLambda should use the standard lambda base and the standard non-null parameter check, so that every lambda class shares one base and one failure mode for null receivers. Its behaviour must not change: the same slide direction, timing and fade for each of the four transitions, and the same receiver name reported when a null arrives.

NavTransitionLambda backs four public instances: enter, popEnter, exit and popExit. The constructor argument is a kind. enterTransition handles case 0 with slide direction 4 and falls through to direction 5 for everything else. exitTransition does the same with case 1 and the default. Each branch first checks that the scope is not null through Guards.checkParameter, tagging it "$this$NavHost". It then builds the slide from a 220 ms tween with a 90 ms delay and pairs it with a fade from the same tween spec. The class extends BaseLambda from the lambdas package.

The problem is consistency. The button label, the view-model fill bodies, the settings lambdas, the track text and the tracks update lambda are all being moved onto kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter. This class would be left as the odd one out, still depending on BaseLambda and Guards. I'll swap the base to Lambda<Object> and swap each guard call for Intrinsics.checkNotNullParameter, keeping the "$this$NavHost" tag.

I could instead keep BaseLambda as a thin shim over Lambda, but that adds another layer when the other lambda classes are going straight to the standard types. I'll leave Func1 as the interface here. Some sibling files also move their function interface to kotlin.jvm.functions, but others, such as the button label and the settings lambda, keep theirs, so that move isn't required for this class. Whether the constructor's super arity call lines up with Lambda's constructor still needs a look in the unchanged part of the file.

The switch logic and the tween parameters don't change. A null scope should still throw before any transition is built, now with the standard exception type, so I should check that nothing catches the old guard's exception type specifically. A test should cover several things. It should confirm that enter and exit produce direction 4 and the pop variants produce direction 5. It should confirm that each transition uses 220 ms with a 90 ms delay for both the slide and the fade. It should also confirm that passing null throws with a message naming "$this$NavHost".